The observer that fills in the account header still uses explicit casts on `findViewById` results. It also uses throwaway names like `circleImageView2` for the profile image view. This is noisy and inconsistent with the cleanup under way across the other observers and click listeners. The code should read plainly and behave exactly as it does now for both logged-in and logged-out users.

In both branches, `UserProfileObserver` looks up `R.id.profile_img`, casts it to `CircleImageView`, and passes it to `UiUtils.loadImage`. The logged-in branch passes the avatar, which may be null, with arguments 0 and 4. The logged-out branch passes `R.drawable.ic_user` with 2. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. The names `circleImageView` and `circleImageView2` only exist to avoid clashing. Since the first local is scoped to the if block, each branch can use its own local named `profileImage`, the name `HomeUserObserver` already uses.

I am keeping the `CustomTextView` cast on the account name line. It is used inline, with no typed assignment to infer from, so `setText` needs it. The arguments to `loadImage` stay exactly as they are, including the null avatar pass-through. There is no behaviour to test beyond what exists. A UI check that the avatar and placeholder still load would confirm nothing regressed.